In MenuAdapter, the typeface lookups for menu titles wrap the activity in a redundant cast to Context. This clutters the binding code and needs a Context import that serves no other purpose. The cleanup should leave the bold and normal title styling behaving exactly as it does now.

When a menu item is bound, the title's typeface comes from HomeLayoutRenderer.loadTypeface, given the activity explicitly cast to Context. The style is Typeface.BOLD when menu.bold equals 1 and Typeface.NORMAL otherwise. An Activity is already a Context, so the cast adds nothing as long as loadTypeface accepts a Context or a supertype of Activity. I should confirm its signature and check that no overload would turn the plain call ambiguous or pick a different method. Once the cast is dropped from both branches, the android.content.Context import looks unused in this file, so I'll remove it and then check nothing else in the file still refers to Context.

The change doesn't alter behaviour, so no new test is needed. Compiling is the main check. Beyond that, a bold menu item should still render bold and any other value should still render normal, using the same loaded typeface.